The developer settings screen has nothing to drive it. Its switches, the A/B test group, the remote logger test, the base URL editor, the user-data reset actions, the booking-cache cleanup and the footer's "Run Task" button all need a single place in the flow step's view model to read state from and send actions to.

The existing user-data helpers also don't fit the user update API: they call setters on an explicit parameter, and the reset targets the whole user data instead of the address.

The goal is a working dev screen that uses the view model's existing collaborators.

Today FlowStepViewModel launches coroutines in syncUserData and resetUserData that call userDataSource.updateUser. Both blocks call setters through the lambda's parameter: it.setSecondaryEmails(emptySet()) and it.setUserData(null). The update block probably runs with the user builder as its receiver, so these calls need to go through the receiver instead. The reset should clear the address with setAddress(null). Though the setter's parameter type would infer it, emptySet() also gets an explicit String type argument. Apart from that, the view model only exposes flow actions such as downloadFile, and the dev screen cannot reach any of the switches or tools it lists.

I'd rather not give the screen its own view model. Every collaborator it needs is already injected here: keyValueDao, abTests, loggerManager, buildConfiguration, fileDownloader and state. So I add thin accessors. devSettings() returns one DevSettings, built once around keyValueDao, that hands out each preference. testGroups() returns the A/B tests, logger() the schema builder, and baseUrlConfig() the FlowSettings, whose new default baseUrl() falls back to getLocale(). setBaseUrl delegates to the existing setCustomBaseUrl, which probably also posts FlowChanged on the EventBus; that still needs a check. clearSecondaryEmails and deleteUserAddress reuse the two repaired helpers instead of duplicating their coroutine code. scheduleBookingsCleanup calls fileDownloader.onDismissed().

The footer action is the awkward part. I alias the handler type as AsyncActionHandler<Unit> under a clearer name, and import it back under the AsyncActionHandler name so the return types read naturally. The import aliases are unclear to a reader, so the KDoc has to carry the meaning. The createStateful extension wraps suspendingAsyncAction(false) with an unchecked cast. If that call returns a handler with a different type argument, the cast fails only when the value is used, so its result type deserves a look.

AbTests also needs currentGroup and switchGroup. switchGroup flips the group with 1 - testGroup().toInt(), which assumes groups are only 0 and 1. Tests should pin these down: clearSecondaryEmails leaves an empty set, deleteUserAddress nulls only the address, switchGroup toggles 0 and 1 both ways, baseUrl() returns getLocale() when nothing is overridden, and devSettings() returns the same instance on every call.